In the history adapter's bind logic, the local holder variables for inbound voice and inbound text rows are named `mInboundVoiceHolder` and `mInboundTextHolder`. The `m` prefix normally marks a member field, so these names wrongly suggest the adapter keeps state in a field. The neighbouring cases use plain names such as `inboundImageHolder` and `outboundImageHolder`. Please rename the two locals to match that style so the switch reads consistently and nobody is misled into hunting for a field. Rendering and click behaviour must not change.

The switch that binds each row casts the holder to a type-specific class and then fills in its views. Case 2 casts to `InboundVoiceHolder` into a final local called `mInboundVoiceHolder`. It attaches a click listener to its `icon` and sets the `label` text and colour. Case 3 casts to `InboundTextHolder` into `mInboundTextHolder` and fills `bodyText` and `headerText`. Both are method-local, but the `m` prefix is this codebase's field convention. The surrounding cases already use unprefixed names like `inboundImageHolder` and `outboundImageHolder`, so these two are the odd ones out.

I'll rename them to `inboundVoiceHolder` and `inboundTextHolder` and update every use within their case blocks. I'm choosing not to hoist them into shared fields or restructure the switch. That would change behaviour and lifetime for what is only a naming problem. The voice holder stays `final` because the anonymous `ClickListener` may still reference it. The listener body handles the shared MediaPlayer logic, and I need to check whether it mentions the old name anywhere inside. If it does, that reference has to be renamed too, or the code won't compile. I also need to make sure the new names don't shadow a real field or another local in `onBindViewHolder`. The image case's naming suggests they don't, but I'll verify.

Nothing outside these case blocks should need to change, since the variables are local. No new test is really required. Compiling and running the existing adapter behaviour checks is enough, with voice and text rows still showing their labels and message text in the same colours. Tapping a voice icon should still drive the shared player as before.